Several test classes each have their own copy of the "staff signs in and a table is opened on the server" setup. It posts OPEN_TABLE and fills in AppContext the way Main does. The copies are drifting apart and are tied to A01. There should be one shared way to open any table, so a fix to that setup applies to every test.

In the MyOrderList test, orders() signs the staff in with staff(). It then posts OPEN_TABLE for table_id 1 with four people and duty 1, and splits the reply on "###". It sets the current tab to 1, the table name to "A01", people as r[0] + "位", status "1", and trade number r[1]. The Issue 5 and Issue 8 tests each have an openA01 doing the same thing. Issue 7 does it inline for any tid and takes the name from Store.table(tid).name. With four copies, one setup change means four edits.

I'll put a protected static open(staff, tid) in PadTest, next to staff(). It returns the AppContext and takes the table name from Store instead of hard-coding "A01". PadTest then needs the HashMap, Map and HttpUtil imports. Here orders() becomes open(staff, 1), and the dish loop stays as it is. Issue 7 reads its trade number back with getTradeNo(), because it still sends that number with each FOOD_ORDER post. Nothing new needs a test. The existing tests on table 1 should behave the same as before, which relies on Store.table(1).name being "A01".